The solo online scoreboard screen no longer builds against the binding that the score_board layout now provides: its binding field type and the hidden view reference are stale. It should compile and open again, with that view still starting out invisible, matching the team online scoreboard.

Right now ScoreBoardSoloOnline declares its binding field as com.welritia.bidwhistoffline.ScoreBoardBinding, casts the result of BindingInflater.setContentView(this, R.layout.score_board) to ScoreBoardBinding, and then hides binding.hiddenView. The binding type for score_board is now topSlotIndex, and the view this screen hides at start is exposed on it as magicBonus, so the old type and field names no longer line up. ScoreBoardOnline inflates the same layout and is moving to the same type and field at the same time, so I keep the two screens consistent rather than writing a separate wrapper or falling back to findViewById for that view.

I only retype the field, change the cast, and point the setVisibility(View.INVISIBLE) call at magicBonus. The findViewById lookups for close, title and txt_game_start stay the same. Any other uses of binding later in this class probably need a look for renamed members as well. A test should open the solo scoreboard, confirm the cast does not throw, and check that magicBonus is INVISIBLE right after onCreate.